The paint methods on Component and its subclasses have confusing names. The public entry point that positions, clips and translates is called paintContent, while the abstract per-component drawing hook is called paintComponent. The clip test also ignores the Graphics it should check against. The names should describe what each method does, and clipping should use the actual graphics context.

Today Component exposes the final method paintContent(g, listener, font, x, y, w, h, focused). It checks visibility and Rect.isOutsideClip(x, y, w, h), translates and clips, then calls the abstract paintComponent(g, font, w, h, focused). That hook is what ScrollPanel overrides. I want the names swapped so the public wrapper becomes paintComponent and the subclass hook becomes paintContent. The Rect overload becomes paintInBounds, though it could keep its name as an overload because its parameter list differs. The clip test should take g, so it checks against that context's clip instead of something implicit. That means Rect.isOutsideClip needs the new signature.

In ScrollPanel I rename the override to paintContent. The per-item loop in it calls next.paintContent on each child that passes its Rect.isOutsideClip check, so that call becomes next.paintComponent. Its own isOutsideClip call also passes g. Every other subclass override and external caller has to be renamed the same way, or it will fail to compile. The abstract declaration makes this hard to miss for overrides. A test should check that a scrolled child outside the clip is not painted, and that one inside is painted.